This ID-info form observer imports Function1, Lambda and Unit from in-project packages (app.functions, app.lambdas, app.units). Other observers across the app import these types from assorted other packages. They should all refer to the standard Kotlin runtime types, so that callbacks interoperate consistently and stubs can't drift apart.

The observer in this file, which handles the ID-type request by updating loading state and showing a response message, extends Lambda and implements Function1, returning Unit. It takes those three types from app.functions, app.lambdas and app.units. Sibling files take the same names from other local packages such as functions, lambdas, lang, core, jh, wh and xh. The result is several incompatible copies of the same concept. A callback built against one copy probably can't be handed to code expecting another, and code expecting the real Kotlin types won't accept any of them.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The class body shouldn't need edits as long as its usage matches the Kotlin signatures. Wrapping or adapting the local stubs would keep the duplication alive. The other observers get the same import swap. Once nothing references the local stub packages, they can probably be deleted, but that still needs a check. A compile of the module is the main test. A small test that invokes the observer and checks it returns Unit.INSTANCE would pin down the behaviour.